The "video too short" alert in the video editor shows up for the wrong inputs. It is skipped for actual videos and considered for non-video input. Separately, when exporting to a temporary file fails because the temp file cannot be created, nothing happens visibly. The user should get an error alert, not a silent failure.

In showVideoTooShortAlert, the guard checks that the product is VESDK and that LoadState's isVideo is false. The duration check against TrimSettings.minDuration therefore runs only when the input is not a video, which is backwards. The minimum-duration rule only makes sense for a loaded video, so the isVideo condition should not be negated. The comparison of videoState.duration against minDuration itself looks right and stays as it is.

In the TEMP output branch, an IOException from File.createTempFile is caught, its stack trace is printed, and exportStarter is never called. The user gets no feedback. I still print the stack trace but also call activity.showErrorAlert(). I wrap that call in ThreadUtils.runOnMainThread because this save path may not run on the UI thread. That keeps it safe whichever thread it runs on.

A test should check two things. A short video triggers the too-short alert and a short image does not. A failing temp-file creation shows the error alert and does not start the export.